Several screens, including the in-call activity, call the shared tool helpers through odd companion classes such as ToolNumber$$CC, ToolView$$CC and ToolDateExt$$CC, whose method names carry a $$STATIC$$ suffix. Other helpers in the same package, like ToolRx and ToolText, are called directly. The unusual names are hard to read and tie callers to an unclear form of the helper API. Callers should use ToolNumber, ToolView and ToolDateExt by their plain names, with no change to what happens at runtime: id parsing, click wiring and duration formatting all stay the same.

Today the in-call activity reaches three tool helpers through companion-style classes. initListener wires clicks on the local preview container and the close button with ToolView$$CC.setOnClickListener$$STATIC$$. The local surface view is tagged with ToolNumber$$CC.toInt$$STATIC$$ of the signed-in user id, and the same id goes through toLong$$STATIC$$ for setupLocalVideo. The call timer formats elapsed seconds with ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$ using "MM:SS". isShowMsg, onUserEnableLocalVideo and the join-channel callback compare uids against the parsed user id. The logic is sound; only the way the helpers are addressed is awkward.

The problem is the form of these names. I can't tell why the $$CC classes and $$STATIC$$ methods exist, but nobody would choose them when writing code by hand. They also differ from the direct ToolRx, ToolText and ToolToast calls sitting next to them. Anyone reading or changing this code has to work out that ToolNumber$$CC.toLong$$STATIC$$ is just ToolNumber.toLong. Calling ToolNumber, ToolView and ToolDateExt directly makes the intent clear.

The fix is mechanical. I swap each import to the plain class and rewrite each call as a static call on that class with the same arguments. One alternative is a local private wrapper in each activity, but that adds indirection. Leaving the companions in place and only renaming imports is not possible, because the class name appears in every call. The direct calls already follow the pattern used elsewhere in these files, so nothing new is introduced.

Before editing, I need to confirm that ToolNumber exposes static toInt and toLong that take the user id type, and whether they have overloads that accept the long returned by getCallUserId, which ActivityCalled passes. I also need ToolView.setOnClickListener to take a listener plus a varargs list of views, and ToolDateExt.getFormatHourMinSecond to take a long of seconds and a pattern string. If any of these live as static methods on an interface, calling them through the interface name is still valid Java. The behaviour I care about has to come through unchanged. That includes what toInt and toLong return for an empty or non-numeric id. It also includes how "MM:SS" renders; the comment gives 75,000 ms as 75 s. The uid comparisons in isShowMsg and the RTC callbacks depend on the parsed value matching exactly.

The same rewrite applies beyond this activity. ActivityCaller, ActivityCalled, ActivityAlbumPoster and LivePageBaseZegoNew use the same companion calls, and other files probably do too. I'll search the project for "$$CC" and "$$STATIC$$" so that no call site keeps the old form. Once nothing references them, whether the companion classes themselves can be dropped still needs a look.

The first check is that everything compiles with no remaining references to the companion names. Beyond that, a test should confirm that ToolNumber.toLong and toInt parse a numeric user id string to the same value the uid comparisons expect. It should also cover the fallback for an empty string. ToolDateExt.getFormatHourMinSecond(75, "MM:SS") should give the same text as before. A quick manual check in the call screen would confirm the taps on the local container and close button still fire, that the local preview is tagged with the right uid, and that the duration label ticks as it did.